When someone registers an account in the app, posts a comment on a shop item and later changes their username, their user page should still open from that comment and show the current name. Today only the case without a rename is covered, so a comment written before a rename may point to a stale or missing profile. We want the comment to stay linked to the same account, showing "dina" rather than the old "dee".

The current test in ShopitemSocialTest registers "dee" with password "secret" and posts "Fine cup." on the cup item. It waits for the comment list to reach two entries, taps through to the author's page and checks that user_info_name reads "dee". This never covers the account changing between posting and viewing. The risk is that the comment is tied to the author by username rather than by a stable account identity, or that the user info view resolves the author by name. In either case a rename would leave the link showing the old name or no account. I still need to confirm which of these applies in the comment and user-info code. My preferred fix is to resolve the author through a stable identity when the page is displayed, so the current name shows up. The alternative is rewriting the stored name on every past comment at rename time, which seems more fragile.

For the test, I extend the existing scenario rather than adding a new one and rename it to say so. After the comment is posted, it opens the change-username screen, enters the current password "secret" and the new name "dina", submits, and waits for the screen to finish. The rest of the flow stays the same: two comments, tap through, wait for a non-empty hidden account. The final assertion then expects "dina". This pins down both that the old comment still reaches the account and that it shows the up-to-date name.